Resource references are split across separate holder classes, DrawableRes and StringRes, instead of the standard generated R class. This is inconsistent: some files already use R.color. The payment failure dialog's placeholder image and similar call sites should use the ordinary Android resource class. Readers should see one familiar convention.

Right now PaymentFailureDialog imports com.valmerix.DrawableRes. When loading the failed bundle image, it passes DrawableRes.ic_valmerix_infinity_gold as the placeholder to the image loader's h call. Other classes do the same, and some also use StringRes for text. NotificationComponent already reads R.color.blue_lght_shade while still using DrawableRes and StringRes, so a single file mixes conventions. I want every drawable and string lookup to go through com.valmerix.R, using R.drawable and R.string, so that one standard class serves all of them.

The switch is mechanical. I replace the import and change each DrawableRes.x to R.drawable.x and each StringRes.x to R.string.x, keeping the resource names identical. Where a file imported both holders, one R import replaces them. Call sites beyond this file need the same edit. Whether DrawableRes and StringRes can then be deleted still needs a look for remaining users. A build is the main check, since a missing field will not compile. I should also confirm the placeholder still appears on the failure dialog.